In the French resource bundle for memory warnings, the low-memory messages tell users to set a higher "XMX" value. The JVM option is case-sensitive and is spelled Xmx, so users who copy the all-caps spelling into their configuration or launch command can end up with an option that does not work. Both French messages should use the correct spelling.

MemoryArb_fr holds the French texts for the low-memory warning. Two entries need fixing. LOW_MEMORY_MESSAGE points the user to the configuration file passed as {2}. LOW_MEMORY_MESSAGE_NOCONF tells the user to run the JVM with a larger value. Both currently write the option name as "XMX". The heap-size flag is spelled Xmx, and JVM options are case-sensitive. A user who copies the word into a config file or a command line probably gets a rejected or ignored option rather than a bigger heap. The fix is to change the casing in those two strings only.

I will leave everything else in these messages as it is. The doubled apostrophe in "L''utilisation" is there for MessageFormat quoting and must stay. The {0}, {1} and {2} placeholders keep their positions. The mix of literal accented characters and \u escapes is inconsistent, but it is not part of this fix. The other language bundles and the base bundle probably use the same wording and still need a check for the same casing, though this task covers only the French file. A test can format both keys with sample arguments and assert that the result contains "Xmx" and not "XMX".